The employee profile screen's header and field-row composables use parameter names that don't match each other or the renamed UI state. Some take headerState, others itemState. Click callbacks are called onAvatarClicked and onClicked, while the screen callback interface uses onAvatarClick and onMessagingClick. The employee state model and its mapper are being moved to consistent names such as state, name, value, iconRes and isClickable, and the screen content has to follow. Call sites should read uniformly as state plus onXxxClick, and the tap behaviour of every row should stay exactly as it is.

Today EmployeeScreenTypeContent picks TabletEmployeeHeader or PhoneEmployeeHeader depending on isTablet(). It passes employeeState.headerState as headerState and the avatar callback as onAvatarClicked, next to onMessagingClick. The department, supervisor and co-supervisor rows each go through EmployeeTextField with itemState and onClicked. The same screen therefore mixes "Clicked" and "Click" suffixes and uses two different names for the state argument.

I'm renaming the parameters on the header and text-field composables to state and onAvatarClick or onClick, and updating these call sites to match. Those composables probably live in other files that change together with this one, so their signatures need to be updated at the same time, along with any previews. I could wrap the old names or add deprecated overloads, but both are internal screen pieces. The mock object and the mapper are already moving to the new field names, so a clean rename is simpler. I leave the click lambdas untouched. The department row still resolves state.employee?.departmentSummary before calling onDepartmentClick. The supervisor and co-supervisor rows still need both the person and the department summary before calling onSupervisorClick, and a tap is ignored when either is null, just as the existing comments describe.

Verification is mostly a compile check plus a preview render through ComposeUiMock. A UI test should confirm that tapping the avatar and messaging in both header variants still reaches the callback. It should also confirm that each row's tap still forwards the right ids, and stays inert when the department summary is null.